When the Ender Dragon dies and the meteor strikes the End island, the two chat broadcasts announcing the Mars portal come out garbled. Players see stray accented characters instead of gold, bold text. The Dutch announcements should appear cleanly in gold bold, as intended, so players actually notice the portal.

Both broadcast strings in EndMeteorListener should begin with the section-sign color codes for gold (6) and bold (l). Right now each section sign is preceded by a run of mojibake characters ("Ã‚Â"). That run is what a UTF-8 section sign turns into when it is read as Latin-1/Windows-1252 and saved again, more than once. Minecraft then prints those junk characters literally. There is one string in the dragon-death handler and one in the impact task that runs just before task.cancel(), and they share the same corruption.

I am restoring the literal § characters and keeping the rest of each message as it is. I could switch to ChatColor.GOLD + ChatColor.BOLD to stay clear of encoding problems, but I want a minimal fix. The real safeguard is making sure the source file is saved as UTF-8 and that the build compiles it as UTF-8. That setting probably needs a look, or the bug will come back. Other files using § may be damaged in the same way and are worth checking. A test should assert that the broadcast text starts with "§6§l" and contains no "Ã" characters.